The error-detail conversion in ResponseParser casts each location entry's value to String before joining the entries with commas. The cast is redundant and clutters the code. It should go as part of the ongoing cleanup, with the error messages and locations staying exactly as they are now.

When the detail's type code is not one of the NON_ERROR_ACK_LEVELS, the code builds an SException. Its location string comes from streaming detail.getLocation(), mapping each element through a String cast on getValue(), and joining the results with commas. It falls back to "Unknown.Location" when the location list is null. Collectors.joining only compiles over a stream of CharSequence, and I am removing the cast rather than keeping it. That only works if getValue() on the location element type already returns String. I still need to confirm that in the generated binding class. If the return type turns out to be Object or a generic, dropping the cast breaks compilation, and I would have to keep the cast or use String::valueOf instead.

At runtime nothing changes. A null value in the list still ends up as "null" in the joined string. This matches the other cleanups that remove throwaway locals before a return or a method call. The one thing to check is that the project compiles. A test that builds a detail with several locations should still get the same comma-joined text.